The FenmenexFarmer plugin is full of explicit casts on component lookups. Calls to chunk.getComponent, store.getComponent, BlockModule.getComponent, cstore.ensureAndGetComponent and store.getResource are all wrapped in casts to the very type that the ComponentType or ResourceType argument already names. Two places also cast a store that is already a Store<EntityStore> back to Store<EntityStore>. This is noise. It makes the entity-scan and farming code harder to read, and it hides the type checking the generic APIs already give. I want these redundant casts gone, with no change in behaviour.

Every component access in this file except the reflective ModelComponent one goes through a typed handle. NPCEntity.getComponentType(), UUIDComponent.getComponentType(), TransformComponent.getComponentType(), ItemContainerBlock.getComponentType(), WorldChunk, BlockComponentSection, BlockSection, FarmingBlock, Player and MarkedEntitySupport handles all go in, and WorldTimeResource.getResourceType() for the resource. The code still casts each result, as in (NPCEntity) chunk.getComponent(i, ...) or (ItemContainerBlock) BlockModule.getComponent(...). If these lookups are generic over the component type, which the typed handles strongly suggest, those casts do nothing at compile time or at runtime. They only make the reader wonder whether a narrowing is going on.

The casts are written as if the lookups returned an untyped object. I plan to drop the cast on every call site whose argument is a typed ComponentType or ResourceType: the three store.forEachChunk scanning loops, the container check in the chest-scan block, the player inventory lookup, checkChestForSeed, checkSeedStillInChest, depositing into the chest, isChestFull, the harvest/reset path with WorldChunk, BlockComponentSection, WorldTimeResource, FarmingBlock and BlockSection, the UUID reads after spawning the farmer and the marker, teleportFarmerToChest, and setLockedTarget. I still need to confirm that each of these methods really is declared with a generic return bound to its handle. If one of them returns a raw Component, its line would stop compiling, and that cast would have to stay.

The reflective ModelComponent code in the marker setup needs its own treatment. There I only remove the redundant (Store<EntityStore>) cast on store, because store is already that type. The (ComponentType) cast on modelCompType and the (Component) cast on modelComp have to stay. Both values are plain Object from reflection, so those casts are what lets the calls compile. Without them the compiler has nothing to infer from, and it would fail. The result stays Object, as it is now.

I am deliberately not going further. I could hoist repeated getComponentType() calls or merge the three nearly identical chunk-scanning loops into a helper. Both would be reasonable, but either would mix a behaviour-neutral cleanup with structural changes. The null checks after each lookup stay exactly where they are, and so do the try/catch wrappers and the continue/return flow.

Edge cases are few, because removing an upcast-free identity cast changes no semantics. One thing to watch is generic inference at assignment sites where the declared local type differs from the handle's type. In every case here they match: NPCEntity to NPCEntity, Player to Player, and so on. farmingBlockComp is assigned from ensureAndGetComponent in one branch and built directly in the other, and its declared type is unchanged. Nothing outside this file needs to change.

For verification, the important check is that the file compiles cleanly with no new raw-type or unchecked warnings beyond the existing reflective ones. A smoke test should still cover the paths these casts sit on. That means a farmer spawning next to a chest and having its UUID recorded, the chest seed and full-chest checks reading the container, a harvest resetting the crop through the FarmingBlock path, and the cleanup scans removing stray farmer and marker NPCs while skipping ones tracked by other chests.